Every Robolectric screen test, such as the About Us and my QR tests, carries its own private helper that builds the activity and then waits for its backend reply and images. The launcher's main method does the same thing inline. This boilerplate is copied in several places and can drift apart. Tests should start and settle a screen through one shared call instead.

Right now AboutUsActivityTest and myQRActivityTest each define a private start() method. It calls Robolectric.buildActivity(...).setup().get(), passes the decor view to ScreenLauncher.settle, and returns the activity. ScreenLauncher.main repeats those same steps for the screen named by the "screen" system property. Each new screen test would copy the helper yet again. I'll add a generic static show(Class<T>) to ScreenLauncher that builds, sets up and settles the activity and returns it typed. Then I'll make settle private, so callers can't build an activity and forget to wait for it. Main will call show and print the decor view taken from the returned activity. Its behaviour stays the same apart from where the root view comes from.

In AboutUsActivityTest every start() call becomes ScreenLauncher.show(AboutUsActivity.class). That includes the three failure cases where the backend is stopped, the data folder is empty, or aboutus/41.json is malformed. In those cases only the toast text is checked, so settle must still return once no waiting view shows. In myQRActivityTest I'll do the same and drop its now unused Robolectric import. AboutUsActivityTest probably also has an unused Robolectric import now, and I'll check that. The existing assertions on titles, list entries and toasts should keep passing unchanged, and that is the check that the shared helper behaves like the old copies.